The fingerprint report currently carries only the fingerprint's own signals. The backend also wants device, app and settings signals in it: brand, bootloader, CPU core count, GLES version, screen ratio, volume and similar. Each signal should be read on its own, so that one failing read drops only that signal and the rest of the report still goes out.

Today FingerprintReportSignalsProvider simply returns fpSignalsProvider.getSignals for the given version and stability. I am extending it to take a Context, the DeviceRiskDetector (whose prop has to become internal) and the DeviceIdResolver. It then appends the extra signals, each gated by CheckFactory and wrapped in SafeRunner.safeWithTimeout, so a throwing or overrunning read is logged and left out. One wrapper around the whole batch would be simpler, but it would lose every signal whenever a single system service failed. FingerprinterFactory has to build a single DeviceIdResolver and pass it to both the provider and the collector.

In the end-to-end test for the init task, the sent "dm/rs" report should now contain every expected key except fsid, because Robolectric does not answer statvfs. deviceBrand should equal Build.BRAND, and cpuCoreCnt should parse to a number above zero.